The text composable used for labels, option rows and hints goes by an opaque name, zo3. The same goes for the theme type (iz1) and the box scope (xe). That makes the UI code hard to read and search. Call sites everywhere should refer to these by meaningful names, and rendering should stay exactly as it is.

In ComposeUtils.optionRow the option's text goes through zo3.b. It gets the text, a weighted test-tagged modifier, a run of default arguments, the composer, and the flags 48, 0 and 262140. The same opaque call turns up across many screens: lucky, dice, players, game, the list slots, item cards and the text helpers in CoroutineLauncher. Nobody reading it can tell it is the basic text composable. The theme cast to iz1 and the box scope xe have the same problem.

I'm giving them readable names: TextComposable for zo3, AppTheme for iz1, BoxContentScope for xe. This is a rename only. Every argument, modifier and flag stays the same, so behaviour cannot drift. The trap is partial coverage. Every call site across the project has to move together, or the build breaks. The existing UI tests that look nodes up by tag, such as the option tags and their "_edit" counterparts, should still pass unchanged, because they pin down that nothing visible changed.